The interstitial loader refers to the SDK's interstitial ad type as `com.dorvevex.sdk.XX00XX0`, an unclear name that hides what the object is. The SDK type now carries a readable name. The loader should use that name so the code is understandable and keeps compiling against the SDK.

Today `InterstitialLoader` receives the loaded ad in the listener callback `OoOoxoo` as a `com.dorvevex.sdk.XX00XX0`. It passes that object to `toMaterials`, which returns null for a null interstitial and otherwise a single-element list handed to `callback.onSuccess`. The type name says nothing about what the object is. Since the SDK class is being renamed to `InterstitialAd`, every reference here has to follow or the file stops compiling.

I'll change the parameter type in both `OoOoxoo` and `toMaterials` and leave the behaviour as it is. The name `OoOoxoo` is just as unclear, but it is an override of the SDK listener, so I'll only rename it if the listener interface changes too. That needs a check, along with any other loaders or adapters that still use the old type name. Nothing here changes behaviour, so a successful compile plus the existing tests for the null case and the single-material case should be enough to confirm it.